Several helpers use throwaway local and parameter names such as str, sb2, v1, obj and names0, so readers cannot tell what a value holds. This is worst in the data-binding adapter setInputText. The names should say what each value means, and behaviour must stay exactly the same.

In FormInputSearchView, the companion's binding adapter setInputText takes the bound text as a parameter called str. It compares that with the input view's current text and calls setText only when the two differ, which stops the watcher-to-binding loop. The adapter is bound through the attribute array "inputText" and "onClick", so naming the parameter inputText matches the XML attribute and makes the adapter easier to read. The logic stays the same: the inequality check, the setText call and the optional setSearchOnClick. The parameter is mapped by position within the attribute list, not by Kotlin name, so probably no call site breaks. Even so, I should check that nothing calls the function with named arguments.

The same work covers other files: TitleView.setTitleText (str becomes titleText), and the Java helpers where sb2, v1, obj, names0, str and farmingApplianceBrand7 become descriptive local names. The static field FarmingUtil.farmingApplianceBrand7 keeps its name. No tests are needed beyond confirming that the build and binding still compile.